The delete-confirmation alert in the annotation dialog gets its context from `dialog.C()`, a cryptic accessor that is hard to read and unclear about what it returns. It should use a clear, standard way to get the dialog's context, so the delete flow is easier to follow and maintain.

When the delete action fires, `AnnotationDialogClickListener` builds an `AlertDialog` confirming removal of the annotation. The alert's context comes from `dialog.C()`. The name says nothing, and I can't tell from this file whether it can return null or which context it hands back. The positive button passes the dialog to `ShelfDialogConfirmListener` with code 5, and cancel just closes the alert.

Other dialogs being reworked alongside this one, such as the import list and purge dialog fragments, build their alerts from `requireContext()`. Switching this call to `dialog.requireContext()` makes it match them and gives a clear failure if the fragment is no longer attached, rather than passing a null context on silently. This probably assumes the annotation dialog is a fragment that exposes `requireContext()`, which still needs a look. Nothing else in the alert changes: the same icon, message, buttons and listener code. A test should show that tapping delete while the dialog is attached still shows the confirmation, and that confirming still goes through listener code 5.